In LongList, the parameter of addValue is named `i`, which reads like a loop index rather than the long being stored. Please give it a descriptive name so the method's signature and body are clearer to readers and in generated docs, with no change in behaviour.

addValue takes a long called `i` and, depending on `kind`, either appends it (growing `data` by doubling when full) or, in the default branch, adds it only if `contains` reports it absent. The name `i` suggests an index, which is confusing in a method where `size` is the actual position. I'll rename it to `value` at every use: the append store, the `contains` check, and the store in the set branch.

This is purely a rename. The growth logic, the `kind` switch, and the `size` bookkeeping stay as they are, and I won't touch the odd `size >= this.size` check. Since the parameter name isn't part of the Java binary signature, callers need no edits. Existing tests should pass unchanged. A regression check only needs to confirm that appending and duplicate suppression behave as before.